The chat info screen no longer compiles. Several APIs it calls by named argument have had their parameters renamed, and the chat info DI module now takes the counter id in a different form. The screen should build again against those current signatures. Its behaviour must not change: the VoIP call and join-call actions still carry the permission request, the messages child fragment still goes into its holder, and the state observer still binds to the view lifecycle.

ChatInfoFragment calls much of what it depends on with named arguments. It forwards `VmAction.VoIPCall` and `VmAction.JoinVoIPCall` with `permRequest =`, calls `replaceChildFragment` with `frameId =`, calls `viewModel.observeState` with `lifecycleOwner =`, and wraps the id in `UniqCounterId` before passing it to `ChatInfoModule`. Those declarations now use different parameter names, and `ChatInfoModule` probably takes the raw `Long`. A Kotlin named argument breaks as soon as the declaration's name changes, so the fragment is simply out of step with them. The same kind of rename also shows up in the toolbar state closure and the input mapper.

I could drop the names and pass the arguments by position, which would survive future renames. But `replaceChildFragment` and the action constructors read much better with labels, so I'll keep the named style and just use the current names: `permission`, `containerId`, `owner`. `MessagesFragment.newInstance` still gets a `UniqCounterId`, so only the module call unwraps the id. The -1 fallback for a missing `ARG_ID` stays as it is.

The view model, its states and the observer closure are becoming `internal`, so I still need to check that the fragment's `viewModel` exposure fits that visibility. Compilation is the main check. A UI test should confirm that the call menu item and the active-call banner forward the right actions with the permission request attached.